The address picker no longer compiles against the current AddAddress model. Its constructor parameters now use the server's field names, such as userid, province, provinceCN, city, cityCN, district and districtCN. Callers of ChooseAddressListener also expect the chosen address to be nullable, as other bottom-sheet callbacks now are. The dialog needs to build and hand back addresses that match.

In the confirm button's onClick, the dialog builds an AddAddress using named arguments: userId, provinceId, provinceName, cityId, cityName, distictId and distictName. It fills the ids from its stored fields and the names from the three text labels. Those parameter names no longer match the model, which probably now mirrors the backend's request keys. I keep the same values in the same order and only rename the arguments to userid, province, provinceCN, city, cityCN, district and districtCN. The local variable distictId keeps its spelling, since only the model's argument names are changing.

I also change ChooseAddressListener.choose to take AddAddress?. This matches the nullable callbacks in ChangeLiveBSDialog and ShopListPullBSDialog. Every implementer of the listener then needs its override updated and must handle null. A test should check that the built AddAddress carries the selected ids and the label texts in the right fields.